Helper calls in this attachment UI code are hard to read. A list is built with eb3.o0 and a value is clamped with i21.k, and neither name says what it does. Other files have the same calls. Readers want the standard Kotlin library functions named directly, so that list creation and range clamping read plainly and can be checked without looking up those helpers.

Right now the attachment composables use two unclear helpers. The download/retry bubble menu turns its two-element BubbleActionItem array into a list with eb3.o0 before handing it to MenuContentKt.MenuSection. The last method in the file returns i21.k((fileName.length() - lastDot) + 1, 4, 8). Its comment already reads that call as a clamp to 4..8: a dot at index 6 of a 10-character name gives 5, which stays 5. The same helper family shows up in other files. There, o0 and n0 sit where lists are built, i21.i, j and k sit where values are clamped to a range, and w0 and v0 are the index and count overflow throws. So the mapping looks consistent: eb3.o0 maps to CollectionsKt.listOf over an array, and i21.k maps to RangesKt.coerceIn for ints.

I switch each call to the Kotlin stdlib function by name and add the kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt imports. I keep the arguments and bounds exactly as they are, so behaviour should not change. listOf with the array still gives a fixed-order list of two items. coerceIn keeps results inside 4..8, including for very short or very long extensions. A test should check that the menu still gets exactly those two items in order. It should also check that the extension-width method gives 5 for the comment's example and is clamped at 4 and 8 at the extremes.